The sector repository still relies on the old network error type and its validation-error handling. It should work with the newer network error model and the shared result helpers. Deleting a sector that still contains halls must keep showing the specific delete error to the user.

Today the delete flow in SectorRepository reacts to a failure by checking for NetworkError.Server.Validation. If the `id` field carries ErrorCode.SECTOR_CONTAIN_HALLS, it handles that error and calls showDeleteError. The project is moving to NetworkError2. Its validation-style failures probably arrive as NetworkError2.ApiError.ErrorMapError, which carries an errorMap with consumeError. So the old type check would stop matching, and the "sector contains halls" message would silently disappear.

I swap the import to qv.NetworkError2. I also import the result extensions map, andThen, mapError, onSuccess and onFailure from the result package. Of those, mapError and onFailure take NetworkError2, so the chained calls in this class compile against them. The key-and-code pair passed to the lookup stays the same, so behaviour is kept. I still need to confirm that consumeError has the same semantics as handle, in particular whether it invokes the callback only on a match. A test should pin down two things. An ErrorMapError with SECTOR_CONTAIN_HALLS on `id` must trigger showDeleteError. Other errors must not.